The view-binding classes, such as the one for the start-live guide tooltip, mark their fields, constructors and factory methods with nullability annotations whose names, b0_2 and c0_2 from package c, are unclear. Readers cannot tell which one means non-null and which means nullable. Lint and Kotlin callers probably do not recognise them either, so the binding APIs give no useful null contracts. The bindings should state the same contracts with the standard AndroidX nullability annotations. Every binding class in the module should be consistent, and no behaviour should change.

Today GuideTooltipBinding imports c.b0_2 and c.c0_2. b0_2 sits on the rootView, guideArrow and guideStepText fields, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. c0_2 appears only on the parent ViewGroup parameter of the three-argument inflate, which already receives null from the one-argument overload. From that usage, b0_2 plays the role of non-null and c0_2 of nullable. Tools and Kotlin interop probably treat them as opaque, which is why the contracts are lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where b0_2 and c0_2 are now. Nothing else moves: the i0.c_2 interface and ViewBindings stay, and so do the inflate logic that inflates with attachToParent false and then adds to the parent, and the bind lookup that records the missing id. I could also rename c_2 to the standard ViewBinding interface, but that touches the class hierarchy rather than annotations, so I keep this step narrow. Parent stays nullable, even though the existing comment says it must be non-null when attachToParent is true. That matches the one-argument overload, which passes null with attachToParent false.

The same swap has to go into every sibling binding that uses these annotations, such as MusicSetFtpBinding, WelviLioSignSuccessBinding, SkillLevelNameItemBinding and TeenagersPwdBinding. I need to check that the androidx.annotation dependency is on the module classpath. Afterwards I should search for remaining references to c.b0_2 and c.c0_2 before deciding whether those classes can go. A compile is the main check. A small test can confirm that inflate(inflater) still returns a binding whose getRoot is a LinearLayout, and that bind on a view missing a child still reports that child by name.